The BufferWriter helper names (writeInt, writeLong, writeByte, writeDouble) do not describe what is written. writeInt emits two bytes, writeLong four, and writeDouble a 16.16 fixed-point value. Readers of box-writing code like ContainerBox misjudge the on-disk field widths. The calls should state the actual big-endian widths and formats.

Today ContainerBox.writeHeader writes six zero bytes and then passes dataReferenceIndex to BufferWriter.writeInt, which actually does putShort, so two bytes. write() passes getSize() to writeLong, which does putInt with a cast, so four bytes, followed by the type string in ISO_8859_1. The bytes are right, but the names read like Java's int and long widths. Anyone checking the layout would count four and eight bytes. BufferWriter's own doc comment already says UInt8, UInt16, UInt32 and 16.16 fixed point, so renaming the helpers to match is the fix. Adding new methods next to the misleading ones would keep the confusion around.

The rename is a pure rename. Every caller has to move at once, including PageHeader, whose comment says field order and size are the on-disk layout. The bodies stay the same, so output bytes should not change. A test should pin the serialized bytes of a ContainerBox and a PageHeader before and after: a two-byte dataReferenceIndex after the six zeros, and a four-byte size before the type. Sizes above the UInt32 range are still truncated by the cast, and the rename leaves that unchanged.